The occupation selection screen is out of step with its sibling screens in the trading-status flow. Today its finish event, which comes from the floating button, closes the whole activity instead of moving the user on once an occupation is chosen. It also still uses its own layout binding and the view model's old property-style accessors, while the purpose, information and register screens now use shared bindings and getter-style accessors. The screen should match them: same base setup, same binding conventions and same view model access, so that it keeps working after the shared changes.

Right now SelectOccupationFragment extends a plain Fragment and inflates its own generated FragmentSelectOccupationBinding. It assigns the view model through a `viewModel` property and reads `closeEvents`, `finishEvents`, `occupationsFlow` and `detailsFlow` as properties. Close events call navigateUp, and finish events call requireActivity().finish(), so the floating button ends the activity. Its sibling fragments are moving off that pattern. SelectPurposeFragment, InformationFragment and RegisterFragment now extend Hilt base classes, alias a shared binding from app.binding.spinner under their old binding names, call setViewModel, and use getter-style methods such as getCloseEvents() and getFinishEvents().

To keep the change small I'll alias app.binding.spinner.FabListBinding as FragmentSelectOccupationBinding. That way the field type and the autoCleared delegate stay as they are. Only the factory call changes, to inflateFabList, along with the view model assignment, to setViewModel. The list and its DividerItemDecoration are still reached through binding.list. I need to confirm that the shared layout really exposes a `list` view and supports lifecycleOwner. The base class becomes HiltSelectOccupationFragment, which matches what SelectPurposeFragment does. @AndroidEntryPoint stays.

For the finish event, SelectPurposeFragment already hands its finish event to an extracted observer class, ShowDialogLambda(this). I'll do the same here with ShowErrorSnackbar(this) instead of an inline lambda that finishes the activity. The comment should say the floating button is enabled once an occupation is chosen and goes on to the register screen. I still need to check that ShowErrorSnackbar actually navigates that way, because its name suggests something else. Close events keep the inline navigateUp lambda. The occupation source becomes getOccupationItemsFlow(), which mirrors getPurposeItemsFlow() on the purpose screen, and details becomes getDetailsFlow().

The extracted collectors and observers live outside the fragment but need the adapter, which is private and auto-cleared. SelectPurposeFragment solved this by making its adapter internal and adding a top-level accessor. Here I'd rather keep the field private and add a small companion function, adapterOf(fragment), so the wider visibility stays limited to that one read. One edge case matters. autoCleared clears the adapter when the view is destroyed, so anything calling adapterOf has to run only while the view exists. The repeatOnLifecycle(STARTED) collectors on viewLifecycleOwner already guarantee that. Also, the adapter still reads the occupations in its constructor in onCreateView, and that order must stay.

A test should check four things. The floating button's finish event no longer finishes the activity. A close event still navigates up exactly once, since EventObserver should not deliver the same event again. The occupation list fills from getOccupationItemsFlow() once the view reaches STARTED. And after the view is destroyed and recreated, the collectors rebuild against the new adapter rather than the cleared one.